The server-side riding handler asks the message context for the sending player over and over: in the Upgrade and Stinkfly permission condition, in the reach check and in the transformation lookup. This makes the rule for who may mount what hard to read and review. The handler should read clearly while accepting and rejecting exactly the same requests as today.

Right now the handler resolves `entity` and `target` by ID from the sender's level. It fetches the sender's transformation, then picks `other`. With an Upgrade transformation, `other` is `entity` when `target` is the sender and `entity` is a Player. With a Stinkfly transformation, `other` is `target` when `entity` is the sender. Otherwise it is null. The request is dropped if `other` is null or its squared distance to the sender is over 36. Every one of these steps spells out `supplier.get().getSender()` again. That buries the identity comparisons, which are the part that actually matters.

I'll bind the sender once to a local `ServerPlayer` right after `entity` is resolved, and use it for the target lookup, the transformation, both identity checks and the distance check. The `entity` lookup above it can keep its existing call. This only helps if the context returns the same player object on each call, which it very likely does. Then `target == sender` and `entity == sender` compare the same reference as before, and a null sender fails the same way it does now. Nothing else needs to change. Tests should pin down the current rules: Upgrade merges only into the sender and only when the rider is a Player, Stinkfly only carries when the sender is the vehicle, and any pair farther apart than the reach limit is ignored.